Java code that works with view models has no way to reach a view model's own coroutine scope, the androidx.lifecycle viewModelScope. Callers need that scope so their launched work runs on the main thread and is cancelled when the view model is cleared. Several call sites, including the various helper classes, expect the scope typed as LaunchScope or the interfaces bt0 and mg0, whose names are unclear. It must still be the view model's real scope, not a look-alike.

Today CoroutineBuilders only offers launch, which takes a CoroutineScope supplied by the caller. Nothing returns the scope that belongs to a view model. The real scope comes from androidx.lifecycle as a Kotlin extension property, and its getter is the static getViewModelScope on ViewModelKt. I look that getter up by class and method name, invoke it with the view model, and cast the result to CoroutineScope. I could instead build a fresh scope from SupervisorJob and Dispatchers.Main.immediate, but it would not be cancelled on clear and would not share a Job with anything else that uses viewModelScope.

The returned scope has to satisfy LaunchScope, bt0 and mg0. So I wrap its coroutine context in a small final class that implements all three and only returns that context. Because the context is the same object, the Job and dispatcher are the same, and cancellation on clear still reaches everything launched through the wrapper. Each call creates a new wrapper, so identity differs between calls, but the context does not. I also add scopeOf as a plain alias.

Errors need care. An InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as is, and any other cause, including an Error, becomes an IllegalStateException. A missing class or method also becomes an IllegalStateException. A non-ViewModel argument probably surfaces as an IllegalArgumentException from invoke. CoroutineHelpers, CoroutineSupport, JobBuilders and rc forward to this method. Tests should pin down that the returned context equals the view model's own scope context. They should check that clearing the view model cancels its Job, and that runtime exceptions thrown inside the getter keep their type.